The wallpaper service and the settings activity each spell out the package name "org.cynono.hyakume" as a literal. The service builds the settings component name by hand in two places. The service also compares the API level against a bare 7, and reads battery extras by the raw keys "level" and "scale". These magic values are easy to mistype and drift out of sync if the package is ever renamed. They also hide what they mean. The package name should live in one place, and the platform's named constants should be used. Behaviour must stay exactly the same.

Today the engine checks whether the current wallpaper belongs to us in two places: once where the settings component gets enabled and again in onDestroy, where it gets disabled. Both places compare getWallpaperInfo().getPackageName() against the string "org.cynono.hyakume". Both then build a ComponentName from that same string plus "org.cynono.hyakume.SettingsAC". The settings activity does the same package comparison before deciding to finish. That makes seven copies of one fact across two classes, and a typo in any one would silently break the enable/disable logic or make Settings close itself.

ACEnabled.PACKAGE is probably the single source I want. It already lives with the component-enabling code, so referencing it from both the service and Settings keeps the knowledge in one class. I still need to confirm it holds exactly "org.cynono.hyakume" and is a public static final. I'll derive the activity class name as PACKAGE + ".SettingsAC" rather than add a second constant. The class name is tied to the package, and concatenating a compile-time constant keeps it a constant. An alternative would be context.getPackageName(), but that returns the application ID, which can differ from the Java package where SettingsAC lives. The explicit constant is clearer.

The other two cleanups are independent but the same in spirit. The Eclair-only redraw workaround in onVisibilityChanged tests SDK_INT == 7. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the check says "Android 2.1" without the comment having to explain it, and the equality stays exact. The battery receiver reads "level" and "scale". BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are those same keys, which needs a new BatteryManager import. I keep the -1 and 0 fallbacks as they are, so a missing extra is still ignored and the threshold comparison against params.level is untouched.

Since behaviour must not change, I'd test it by setting the wallpaper and checking that SettingsAC becomes enabled, then switching away and checking it is disabled. Opening Settings outside preview while another wallpaper is active should still finish it. A low-battery broadcast at or below the threshold should still flip the low state. I should also grep for any remaining "org.cynono.hyakume" literals elsewhere.